In the accounts screen, each row shows the account holder's name, then the "Active" or "Switch" label, and only then the "UserId: …" line. The ID describes the person and belongs with the name, while Active/Switch is the action or status for that row. With the label in between, rows read awkwardly, and it is harder to tell at a glance which ID goes with which account. Each row should read name, user ID, then the Active or Switch label. This should hold in every state: after switching accounts, after adding one, and after a failed sign-in.

The tests in AccountsTest check the accounts list through rows(activity), which returns the visible texts of each row in order. Today every expectation puts the status label second and the ID third, for example "Aarav Sharma", "Switch", "UserId: S1". That order is whatever the row view hands back, so the tests currently lock in name, status, ID. The wanted order is name, ID, status. That is a question of how the row is built, probably in the row layout. No other code file has to change, so the adapter's binding and the click handling on txt_switch can stay as they are. It would still be worth checking that rows() reads texts in view-tree order and doesn't sort them, so the new order actually shows up in the tests.

I'll move the ID above the status in the row itself rather than reorder anything in the test helper. Reordering in the helper would make the tests pass while users still see the old layout. The test file only needs its expected lists updated to the new order, and the order of the rows in each list stays the same.

Every place a row is asserted needs the new order. In the switching test, that means the rows before the switch on txt_switch and after "Completed" appears, where Aarav becomes Active and Anaya becomes Switch. The add-account success test checks that S4 is active with S1 offering Switch. The failed add with a wrong password ends with a single Aarav row marked Active. The assertions on the active user ID, auth token and cached profile don't change. Together these tests pin the ID second and the status third for both the Active and the Switch state.